When uploading local recordings from the recorder list screen, an upload that fails with an exception (server not responding, bad data) leaves the row stuck in its in-progress state, and the user gets no message. The app can also crash if the upload finishes after the user has left the screen. Failed uploads should reset the row so it can be retried, and should tell the user "服务器无响应或者数据异常". A finished upload must not crash when the screen is gone, and a single-upload success should still show the empty view when the last row goes.

There are two upload paths in this fragment. One walks `recorders` by index `i`, the other handles a single `position`. On success, both call `getActivity().sendBroadcast(new Intent("refreshs"))` before touching the DAO. Because these callbacks can run after the fragment is detached, `getActivity()` may return null and throw an NPE. To fix that, I take the activity as a `Context`, which needs the `Context` import, and only send the broadcast when it is non-null. The DAO update or delete still runs either way. Each outer `catch (Exception e)` currently does nothing except `printStackTrace()`. The row keeps whatever in-progress state it had, the list never redraws, and the user never finds out that the upload failed.

In each outer catch I reset the affected row's `state` to 0. I post a `LabeledText("服务器无响应或者数据异常")` through `MyApp_.getInstance().eventBus` and call `refreshAdapter()`. This follows the existing rule that failures only change the in-memory row, so I write nothing to the database there. In the single-upload path, the `finally` that clears the params map stays as it is. I also drop the direct `recorders.remove(position)` in favour of `removeFromList(uploaded)`. Before removing, I record `wasLast = recorders.size() == 1` and use that flag to decide on `showEmptyView()`. That way the empty-view decision doesn't depend on what `removeFromList` does to the list. I should still check that `removeFromList` handles the adapter refresh.

Edge cases: if the exception itself comes from `recorders.get(i)` or `get(position)` being out of range, the new catch would throw again. That needs a look. Tests should cover four things. A thrown upload resets `state` to 0 and posts the message. A success with a null activity does not crash and still updates or deletes the record. Uploading the only row shows the empty view. Uploading one of several rows does not show it.